In the message thread screen, the private helper that retries a failed message has a name suggesting it replies to the message, not resends it. The name should say what the helper does, so readers do not mix retry up with the reply flow.

Right now `onRetry` calls a private helper named `replyToThreadMessage`. That helper reads the thread's root from `threadViewModel.conversationMessage` and passes it to `threadViewModel.resendMessageInThread`. Its own comment says resending needs the root message and that the retry does nothing without it. So the helper resends. Calling it a "reply" is misleading, most of all because `onReplyRequested` sits right next to `onRetry` and handles real replies. Anyone scanning the callbacks could easily think both go through the same path.

I'll rename the helper to `resendThreadMessage`, matching the view model method it calls, and update its one caller in `onRetry`. The behaviour stays the same, including the silent no-op when the root message is null. The helper is private, so no other file needs changes, though I should check that nothing else in this class uses the old name. A test only needs to confirm that retry still reaches `resendMessageInThread`.